In CommonUtil, the phone and landline validators both take a parameter named `idnumber`. That name suggests an ID card number and misleads anyone reading or calling them. Give each parameter a name that matches what it checks, with no change in validation behaviour.

Right now `phoneNumberFormat` and `telNumberFormat` each compile a regex and match it against a parameter called `idnumber`. The name was probably copied from an ID-number validator. It is simply wrong here: one method checks a mobile number with an optional +86 or 86 prefix, and the other checks a landline with an area code and an optional extension. I'm renaming them to `phone` and `telNumber` and updating the `matcher` calls to match. I'm not touching the regex strings or the return logic.

Java parameter names don't affect callers, so call sites such as ToBindingPhoneActivity's `verify()` need no changes. This fits the broader cleanup of vague local names elsewhere, like `code`/`cert` and `dxToken`. A test should pin down that behaviour is unchanged. A valid mobile with and without +86 should pass. A landline with and without an extension should pass. Malformed input should fail.